The cart fragment misbehaves when its setup runs more than once, for example when the cart is reloaded or the fragment's view is set up again. Recommendation results get submitted by more than one stale collector at once. The point input field reacts several times to a single edit. The edit-mode observer fires repeatedly. Separately, the "select all" check and the clear-selection loop can crash when cart info, its carts list, or a group's items list is still null. Each of these setups should have only one live effect, and a cart that is not yet loaded should never crash the screen.

Right now `getCartRecommends` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` every time it is called. That coroutine collects the paging flow and forwards each `PagingData` to `cartRecommendCommoditiesAdapter.submitData`. Nothing keeps a reference to the earlier collector, so a second call leaves two collectors pushing into the same adapter. I'll hold the launched coroutine in a `Job` field, cancel the old one first, and then store the new one. Cancelling is the natural fix because `submitData` is meant to be driven by one collection at a time, and the newest request is the one that matters.

The point input has the same kind of problem. The setup code hands an anonymous `TextWatcher` straight to `addTextChangedListener`, so every pass through that setup stacks one more watcher on `inputPointEditText`. With several watchers attached, one keystroke runs the point-validation logic several times. I'll keep the watcher in a field. Before building the new one, I'll remove the old one from the edit text, then attach the replacement. The body of the watcher stays as it is.

For edit mode, `aViewModel.isEditMode()` is observed with `viewLifecycleOwner`. LiveData does not de-duplicate observers that are separate lambda instances, so repeated setup registers duplicates for the same owner. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one observer. Because the flag lives in the activity view model, I'll only remove observers tied to this fragment's view lifecycle owner. Anything else observing that LiveData stays attached. It is probably worth checking that nothing else in this fragment observes `isEditMode()` with the same owner, because that call would remove it too.

The null-safety problems come from assumptions the code does not enforce. The KDoc on `checkEditModeAllItemSelected` says it relies on cart info with a carts list already being loaded. Since the edit-mode observer can now fire before that data arrives, I'd rather the function just return early when `fViewModel.getCartInfo().value?.getCarts()` is null, and I'll update the doc to match. In the loop that removes ids from `getDeleteList()` and `getDeleteDejavuList()`, `getItems()!!` throws on a group with no items list. I'll skip such groups with `continue` instead of aborting the whole loop, so the other groups still get cleared.

I'm deliberately not restructuring the setup so it runs only once. That would mean reworking lifecycle call sites I'd have to trace carefully. Making each registration idempotent is local and safe even if those call sites change later.

Tests should check three things. Calling the recommendation loader twice leaves exactly one active collector, and the first job ends up cancelled. Setting up the checkout section twice still runs the watcher's logic only once per text change. Toggling edit mode after repeated setup triggers the observer body once. On the null side, `checkEditModeAllItemSelected` should leave the select-all icon untouched when cart info or its carts list is null. The deselect loop should handle a cart where one group's items are null, still clearing ids from the other groups without throwing.